The tools screen in ToolsFragment still imports and calls the old ad and analytics packages. Its imports are `app.ui.status.EventTracker`, `AdConfig` and `AdFactory`. The rest of the app is moving to the consolidated SDK packages for ad positions, ad display and event tracking. This screen needs to follow so it compiles against those packages and keeps showing its two tool ads and logging its page view as before.

Today the fragment's view setup calls `AdFactory.loadAd` twice with the activity, the `AdConfig.Slots.TOOLS_PRIMARY` and `TOOLS_SECONDARY` slots, and an empty string. Then it calls `EventTracker.trackView` for the tools page. The result screens, the radiation check activity and the play-machine screen are already moving to `app.sdk.core.config.position.AdPositions` and `app.sdk.core.module.analytics.EventTracker`. The old imports here probably stop resolving once those packages go away, so this file has to move in the same pass.

I keep this minimal. I point `EventTracker` at the analytics module and swap the slot constants for `AdPositions.TOOLS_PRIMARY` and `TOOLS_SECONDARY`. Other screens build an `AdParams` and drive an `AdScope`, but that would need containers this fragment doesn't set up. So I use a static helper, `AdViewHelper.showPlacement`, which keeps the same three arguments. I still need to confirm that `AdPositions` really defines both tools constants and that the empty third argument means the same thing in the helper. A check should confirm both placements are requested and the tools page view is still tracked once.